The alarm row composable spells out the full androidx.compose.ui.Modifier path inline when it builds modifiers. This is noisy and out of step with the usual Compose style. The modifiers should read as plain Modifier chains and behave exactly as they do now.

In AlarmRowLambda, two places build modifiers through the fully qualified androidx.compose.ui.Modifier. One is the alpha(0.7f) on the "Alarm #" label, which appears only when items has more than one entry and items[1] is not "0". The other is the padding(bottom = 16.dp) plus clickable chain on the Row in the else branch. Nothing about the behaviour is wrong; the long path is just clutter. I'll switch both to the short Modifier name so the calls read the same way as the rest of the Compose code. The contacts list content is getting the same cleanup.

This only compiles if Modifier resolves to androidx.compose.ui.Modifier in this file. I still need to check the imports and add one if it is missing, and confirm that nothing else named Modifier is in scope. The chains keep the same order and arguments, so rendering and clicks stay the same. No new test is needed; the existing row behaviour just has to stay as it is.